The query-string builder in the HTTP GET client uses a flag called `first` that is true after the first pair has been written, which is the opposite of what its name says. This makes the "&" logic hard to read. The code should read correctly without changing the URLs it produces.

Today the loop over `queryParams.valueSet()` starts with `first = false`. It adds "&" only when `first` is true, and sets it to true after the first pair if `queryParams.size() >= 2`. So the flag means "we are past the first pair", and the name reads backwards against the comment above it. I'll rename it to `afterFirst` and keep the logic exactly as it is. I could rewrite the joining, for example by checking whether `params` already holds a pair, or by using a joiner. But that would touch URL building, and the aim here is clarity only. While I'm in this file, `sendGetWithApiKey` can return the result of `sendGetRequest` directly instead of through a temporary variable.

A test should pin down three things. Two pairs give a single "&" between them. One pair gives no "&". Null `queryParams` adds nothing. The test should probably not assume the iteration order of `ContentValues`. `sendGetWithApiKey` should still store the key and return what `sendGetRequest` returns.